Every list screen that embeds the shared inline video player talks to it through single-letter methods: `p()`, `b()`, `d()`, `f(...)`, `q()`, `k()`, plus `e_2.b().e(videoView)`. It is unclear from the call sites what any of them does. The comments in these screens have to explain that a check is skipped "while `b()` returns true".

I want those calls to say what they mean: release, ask whether the player is full screen, leave full screen, register a listener, resume, handle back, and register as the current player. Runtime behaviour must not change, so the scroll, stop and lifecycle handling stays easy to follow and safe to maintain.

In this fragment the player code works like this:

- **Play path:** it releases the shared `OrageListIjkVideoView` with `p()`, shows the thumbnail and attaches the view to the row's container. It then sets the https-upgraded URL, starts playback and hands the view to `e_2.b().e(videoView)`.
- **`ensureVideoView`:** it builds the view lazily, sets `PlayPositionCache` as the progress manager and registers a `ProgressListener` through `f(...)`.
- **Row detach:** when a detached row holds the shared player and `b()` is false, the fragment stops it, removes it from its parent and resets `playingPosition` to -1.
- **`stopVideoPlayback`:** it calls `p()`, then `d()` if `b()` is true, then requests portrait again.
- **Lifecycle:** `onDestroy` calls `p()` and nulls the field, and `onResume` calls `q()`.

The logic is sound; the trouble is only that none of these names tell a reader what happens.

The fix is to give the player's methods and its manager descriptive names and update every caller at once:

- `release` for `p()`
- `isFullScreen` for `b()`
- `stopFullScreen` for `d()`
- `addOnStateChangeListener` for `f(...)`
- `resume` for `q()`
- `onBackPressed` for `k()`
- `VideoViewManager.instance().setCurrentVideoPlayer` for the `e_2` call

I could instead wrap the cryptic calls in small helpers inside each screen, or lean on comments. But the same pattern repeats in `DayNightToReadFragment`, `FreelyVideoListFragment` and `FreelyTopicMainListActivity`. Helpers would be duplicated everywhere and would still hide the real API. Renaming at the source fixes every caller at once.

This has to be a pure rename, so order matters. `release` must still come before the full-screen check in each stop routine, and the orientation reset must stay after it. The full-screen guard in the detach handlers must keep the same polarity. The listener registered is still a `ProgressListener`, so I need to confirm that `addOnStateChangeListener` accepts that type. `onProgress2` and its check for the value 5 must keep working unchanged. I also need to confirm that `onBackPressed` on the view keeps the same return meaning, because the topic activity only calls `super.onBackPressed()` when the view reports false.

Beyond this file, the player class and its manager probably have to carry the new names. Every other screen that uses the old ones has to switch in the same change, or the build breaks. I should search the project for remaining callers of the short names. Comments that still mention `b()`, like the one in `FreelyVideoListFragment`, should be updated too.

Since the rename is mechanical, the first check is that everything compiles. Beyond that, a test should pin down behaviour:

- Scrolling a non-full-screen playing row off screen releases and detaches the player and resets `playingPosition` to -1.
- A full-screen player survives that detach.
- Stopping returns the activity to portrait.
- `onResume` resumes playback.
- `onDestroy` leaves the field null.
- After starting playback, the manager reports this view as the current player.